The Screen1 tests are harder to read than they should be. Each test runs its steps through a local wrapper even though the shared step player can now take a whole space-separated line. Related label checks are spread over many separate assertions, toast checks repeat a long call, and the About test checks its opened pages loosely. Stopping and resuming an exposure is tested apart from the plain exposure, so the same setup runs twice. I want shorter tests that state what the screen shows in one line and that fail with a useful message.

Today every test drives the screen through a local `steps` helper. It splits its argument on single spaces and hands each piece to `play`. The step player in the other runner now does that itself: it trims the input, splits on runs of whitespace, expands `*n` repeats, and calls `playOnce` for each step. So `steps` only duplicates that work, and its split on a single space is weaker. I can drop it and call `play` everywhere. Single steps such as `play("wait:0.3")` and `play("long:btnReset")` already go through the same path and keep working.

Most tests then assert several labels one by one with `assertEquals(..., text(name))`. When one of them fails, JUnit shows only that label. I want a helper, `shows(expected, names...)`, that joins the texts of the named components with " | " and compares the result in a single assertion. A failure then prints every label involved, which makes it easier to tell what state the screen reached. I choose " | " as the separator because labels such as "Tick every half second" contain spaces. The old settings test joined with plain spaces, which made its expected string hard to read. A one-name call simply compares that one text, so I use `shows` for single labels too and keep one style throughout. Checks that use `startsWith` or `endsWith` on the debug log and status stay as they are, because they need a partial match. I also wrap `ShadowToast.getTextOfLatestToast()` in `alert()` so toast checks read at the same level as the rest.

The About test currently joins intents with newlines, counts occurrences of the VIEW prefix by splitting, and then looks for "manual\n", "timer\n" and "forum\n". I will join them with spaces instead and require the whole string to match exactly three `android.intent.action.VIEW https://example.org/<path> ` entries. This rules out any extra or malformed activity, not just counts a prefix. The names still have to be present. "timer " keeps its trailing space so it matches the end of a path. The assertion passes `pages` as its message so a failure shows what was started.

I will fold the separate stop-and-resume test into the exposure test, since both connect to the web lamp and run an exposure. After the first exposure ends at 2.5, the test sets the lamp adjust to 200, touches start, waits 0.7 s and touches again. It expects "2.0 | Stopped" across `lblTime` and `lblExposureState`. A further touch and a 2.3 s wait should finish the rest. Together that gives the recorded exposures 2500, 700 and 2200. The rename describes the combined behaviour. The timing is the risky part: the waits must leave room for the rest to finish before `exposed` reads the lamp log.

In the timer settings test I will open Settings before changing anything, so the steps follow what a user does. Afterwards a bare `restart` is enough before reading the kept values, because `text` reads the views whether or not their panel is shown. The memories, f-stop and strip tests combine their label checks the same way, with `kept(...)` assertions left separate.

The expected strings must match the app's labels exactly, including "Stopped" on its own for the exposure state. If the app shows more than that, the new check will catch it, and I need to confirm it against the screen. The step player in the runner has to be in place before this file compiles against it.